The file cleaner does not recognise MP3 files as music. A file like song.mp3 on the SD card is left out of the 音乐 (music) category, so its count stays at zero and the file cannot be picked and deleted from there. The wanted outcome is that .mp3 files are counted and listed under music and can be deleted from the cleaning screen like any other categorised file.

The music extension list in FileType holds ".mps" and ".wma". The ".mps" entry is almost certainly a typo for ".mp3", so the most common audio format never matches the music category. The fix is to correct that single entry in MUSICFLAGS. I am not adding a new special case in the cleaning code: categorisation is already driven by these extension tables, so fixing the data fixes every screen that uses them. I should check that nothing else depends on ".mps". Matching is probably case-insensitive, given that photo.JPG lands under images, but I want to confirm that before relying on it for upper-case .MP3 names.

The cleaning test in CleaningTest should pin this down from start to finish. I create song.mp3 next to the existing photo, zip, apk and the unknown notes.xyz. I then assert that "音乐 (1)" and the file name appear on screen, while notes.xyz still does not. Next I click the song, confirm the alert dialog with its positive button and idle the main looper. Finally I assert that the file is gone from disk and that the label drops to "音乐 (0)". This mirrors the existing zip deletion check, so the refresh path for the music category is covered as well.